If I pick a new sort order while the next page of results is still loading, the list ends up mixed. The rows from the old, unsorted page are appended after the freshly sorted results, and the result count in the header no longer matches what is shown. Choosing a sort while more rows are loading should replace the old load entirely: only the new order should appear, with the header count belonging to that load. This matters because the sort is meant to be trusted, and a half-old list looks broken.

Today a new load in the estate data list adds a fresh search task to its running tasks and leaves any earlier one alone. When a "load more" search is still running and the user confirms a sort, both searches finish. The stale one then delivers its rows and count into the list the sorted load has just rebuilt. The fix I want is that starting a load cancels whatever is still running. I'd use cancel(false), so the old task's results never reach the list and nothing is interrupted mid-request. While there, the loop that prunes finished tasks removes by index without stepping back, so it skips the element after each removal. That needs to be i-- as well.

The test has to reproduce the overlap deterministically. Robolectric runs background work too eagerly for that, so I'll park a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every search queued after it then waits. The test taps row 51 to ask for more, then sets criteria index 1 and order index 0 in the sort dialog and presses OK. Only then does it release the latch, so the page request and the sorted load really compete. That tap relies on row 51 being the load-more row. The ad-position check currently treats every row past the loaded items as the ad whenever fewer items are loaded than the ad position. It should mark only the row right after the last loaded item, so the load-more row follows it.

The test should pin down two things. The prices read back must be in ascending order, which breaks if old rows are appended. The header must read "50 von 60 Ergebnissen werden angezeigt", which breaks if the stale page's count leaks in.